When a new module listing is created, the default attributes (Enabled, ModuleName, Author, LastModified, Version, ShortName) end up on the ModuleListing root instead of on the template Module element. As a result, modules built from that template start with no attributes. The defaults should sit on the template Module so every new module begins with them.

In ModuleListDOM the code creates listingRoot and a template bufferModule. It then builds attribute nodes: Enabled set to "0", plus ModuleName, Author, LastModified, Version and ShortName, with Version given "0.0" and ShortName given "N/A". All of these are attached with listingRoot.setAttributeNode. The comment even states that the template Module has no attributes, so the root carries module-level metadata it should not have. Any code that reads these values from a Module element probably finds them missing.

The fix is to call setAttributeNode on bufferModule instead of listingRoot. I also need to rewrite the comment so it describes the new intent. I am not adding code that copies defaults onto each module later, because attaching them to the template is the direct fix. Other code that reads these attributes from the root would need a look, though I expect none depends on that. A test should create a fresh listing and check two things: the template Module carries all six attributes with their default values, and the ModuleListing root carries none of them.